In the video encoder's encode loop, the local wrapper around the native encoder is a `VideoCodec`, but the variable holding it is called `mediaCodec`. That reads as if Android's platform MediaCodec is in use, which confuses anyone tracing the init, encode and close calls. The local should be named after what it actually is. Behaviour must not change.

This belongs with a wider naming cleanup that also fixes misleading or misspelled local names in the publisher, renderer, tracing and audio encoder code.

Today the encoder method builds a `VideoCodec` and stores it in a local called `mediaCodec`. It calls `init` with the input and output sizes, framerate, bitrate, a keyframe value of framerate times two, orientation, and a format flag that is 0 for YV12 and 1 otherwise. It calls `encode` for each packet into the `nv12` buffer and calls `close` in the `finally` block. The name is the only problem. "mediaCodec" suggests Android's hardware MediaCodec API, while the object is the project's own `VideoCodec` wrapper. A reader could expect MediaCodec buffer semantics that do not apply here.

I am going to rename the local to `videoCodec` so it matches its type. I considered a shorter name like `codec`, but matching the class name is clearer and fits the audio side, which already uses `AudioCodec`. The variable is method-local, so the rename stays inside this method. It covers four places: the declaration, `init`, `encode`, and the `close` in `finally`. Missing the `finally` use would break compilation, so that one matters most. Nothing outside the method refers to this local.

The related cleanups in other files are the same kind of change: `simpleRate` becomes `sampleRate`, `datasize` becomes `capacity`, `sbullder` becomes `builder`, and `aacBuf` becomes `mp3Buf`. None of them alters any argument, buffer size or call order. No new test is needed. Existing builds and encode runs should behave the same, and a successful compile confirms every reference was updated.